Search analytics record only searches that come back empty. A search that fails to load and one that finds products go untracked, so we cannot tell failed, empty and successful searches apart. Each finished search should report exactly one of these three outcomes, tagged with its keyword.

Right now `trackResult` waits for a `LoadState.Loading` on the refresh after a keyword is set. At the next non-loading state it clears `pendingKeyword`, and it calls `trackNoResults` only if the state is `NotLoading` and the list holds no `ListItem.Product`. An error just drops the keyword without a call, and a search that finds products drops it silently too. I'll turn that single check into a three-way branch. `LoadState.Error` comes first and goes to `trackUnsuccessful`. After that, a list with no products goes to `trackNoResults`, and anything else goes to `trackSuccessful`. The error check has to come first because an errored refresh probably leaves the item list empty, and it would otherwise be counted as "no results". The `pendingLoading` gate stays as it is, so each keyword still reports only once, after a real load.

I'll need `trackSuccessful` and `trackUnsuccessful` on `searchAnalytics`. Whether they exist yet still needs a look. The tests should pin down that an error tracks an "Unsuccessful" event labelled with the keyword, and that the error screen is shown. They should also check that a search with matches emits "Successful" and that an empty one still reports no results.